When the accountinfo table gets upgraded and the pwd column is already there, the upgrade never adds the time column. Users end up on a schema that lacks time. Each missing column should be added regardless of whether the other one already exists.

Right now onUpgrade in DBHelper builds two ALTER TABLE statements on accountinfo, pwdSql and timeSql. It runs both inside one try, and the catch logs "---- has catched-------" and prints the stack trace. If the pwd column already exists, the first execSQL throws, so control jumps to the catch and the time ALTER never runs. The doc comment even records this. A database that got pwd earlier, but not time, stays without time after the upgrade. Anything that later reads or writes time will probably fail.

The simplest fix is to give each ALTER its own try/catch with the same logging. Then a duplicate-column failure on one statement can't stop the other from running. I'm keeping the catch-and-continue approach the code already uses rather than checking the columns first, since that keeps the change small. The doc comment has to be updated to describe the new behaviour.

A test should cover three starting states: a table that already has pwd but not time, one that has neither column, and one that has both. After onUpgrade, both columns should exist and nothing should be thrown.